The location-permission result handling in the draft list screen repeats an inline check of the first and second grant results. The same check is copied across several screens. It should behave the same everywhere, "fine or coarse location is enough", and be expressed in one shared place so the copies can't drift apart.

In FragmentDraft's onRequestPermissionsResult, the REQUEST_PERMISSION_FINE_AND_COARSE_LOC case proceeds to goToAddKegiatan when grantResults is non-empty and either index 0 or index 1 is PERMISSION_GRANTED. Otherwise it shows the location permission toast. The same expression appears in FragmentKegiatan, FragmentKegiatan2, AddKegiatan and AddKegiatan2. I'd rather put it in one helper in Utils, named anyGranted, than keep patching each copy. A loop over all results that returns true on the first grant covers both cases: an empty array naturally yields false, which keeps "empty counts as denied". For the two-permission request it matches the old index checks exactly.

In this file I only need to import Utils and swap the condition. Utils itself gains the PackageManager import. A small unit test should pin down the behaviour: empty array gives false, all denied gives false, and a grant at either position gives true.